In some versions of the app, one sibling page of the main navigator is absent. The discovery page is one case. That slot in the fragment array is null, and loading or switching the root fragments then crashes the activity. Loading should instead skip a missing page and still show the others. Switching between tabs should work when one side is missing, only hiding the current page. The navigator must work in every build.

Right now loadMultipleRootFragment walks every entry in toFragments. It calls ft.add with to.getClass().getName() as the tag, which throws on a null entry before the transaction is even committed. showHideFragment returns early only when show and hide are the same fragment. Otherwise it chains show(showFragment) onto the new transaction, so a null showFragment fails there too. It already tolerates a null hideFragment, so I'll make the show side match that. I'll begin the transaction bare and call show only when showFragment is non-null. In the loader, a null slot just gets skipped with continue. The index i still lines up with showPosition, so the other pages keep their positions and no reindexing is needed.

I'm not filtering nulls out of the array at the call site. The navigator keeps positional slots, and compacting the array would shift showPosition. Edge cases: if both arguments are null, the equality check returns early. If showPosition points at a null slot, nothing is shown, which is probably acceptable but worth a look in the navigator. The Javadoc should describe the null meaning. A test should load an array with a null middle entry and assert the others are added with only showPosition visible. It should also switch to a null page and check the old one is hidden.